Event names that `TanAthenaTracker.track` doesn't recognise are currently thrown away without sending anything. A name like "preload" never reaches Athena. Unknown events should still be reported under the TAN app's own id, 1030, so new or unlisted event names aren't lost from analytics.

Right now `track` starts `eventId` at 0 and then maps each known name ("load", "load_result" and the rest, up to 10300010) to its own id. If nothing matches, it returns early, so the call to `AthenaTracker.getInstance(1030)` never happens. The test comment says an id of 0 used to end in the tracker's appId check, which is probably why the early return exists. The result is that unlisted names simply vanish.

The simplest fix is to start `eventId` at 1030, the app id of the tracker instance, and remove the early return. Every name then gets tracked: known names keep their specific ids and everything else falls back to 1030. I could add an explicit else branch, but the default value already covers that case. I also need to update the doc comment. The test should call `track("preload", ...)` with some `EventParams` and confirm that it completes without failing.